Reply messages in the chat list crash when the quoted parent message has no author attached, for example when the parent's sender is unknown or missing. The reply bubble should still render, with an empty author name for the parent. Also, a parent quote that once had empty text sometimes stays hidden when the row is reused for a reply whose parent does have text; it should show.

In the bind logic of ChatReplyMessageItemViewHolder I read chatMessage.getReplyMessage().getCreatedBy().getName() without checking the creator. When the reply message's createdBy is null, this throws and the row fails to bind. The same dereference happens again in the branch that shortens names with AppUtils.getShortName when isShowFullName() is false. I'll guard both spots: use an empty string when createdBy is null, and in the short-name branch keep that value instead of shortening. The replier's own name still goes through chatMessage.getCreatedBy() unguarded. I'm treating that as always present for now, but it probably deserves a check later. I'd rather keep the empty-name fallback here than skip the whole parent header, because the layout and string formatting that follow still expect a name.

The second problem is view recycling. The emptyText branch sets parentMessageValueTextView to GONE, but the non-empty branch never sets it back to VISIBLE. A recycled holder can therefore keep hiding the parent text, so I'll set VISIBLE explicitly before setting the text. Tests should bind a reply whose parent has no creator, in both full-name and short-name modes, and confirm nothing throws. Another test should bind an empty-text parent and then a non-empty one on the same holder, and check that the text view ends up visible.